Several fragments — the settings screens, the map, a dialog, the odometer settings and the privacy settings — cannot get their dependencies from the shared feature component. Those screens need to be injected through that component like the other features, so they work without manual wiring.

BaseFeatureComponent is an abstract class that implements a Hilt component interface plus a long list of feature entry points: export callbacks, onboarding, achievement dialogs, dashboard, DraraRex and device pairing. Hilt only generates the members-injection methods that the component declares through these supertypes. Nothing in the list covers the settings fragments, the map fragment, the dialog6 fragments, odometer settings or privacy settings, so those screens have no injection path.

I'll add the injector interfaces for those screens to the implements list next to DevicePairingEntryPoint. That follows the pattern this class already uses, and it avoids a separate component or manual lookups. app.talvera.settings.HiltFragmentInjector and app.dialog6.HiltFragmentInjector share a simple name, so at least one of them has to stay fully qualified. Their method signatures also must not clash, which probably means their inject overloads take different parameter types; I still need to check that. The interfaces live in other files and need to exist with matching inject methods. A test should confirm that each of these fragments gets its fields injected when it is attached.